The generated message classes reach their helpers through the `Internal` object, for example `Internal.sanitize(...)` in `toString()` and `Internal.countNonNull(...)` in oneof checks. The project wants generated code to call these helpers directly as functions from `com.squareup.wire.internal`. Every generated file, including `DataSourceConfig`, should move to that style. The printed output and the validation behaviour must stay exactly as they are.

Today `DataSourceConfig.toString()` builds a list of "key=value" entries for the non-null fields only, joins them inside "DataSourceConfig{...}", and passes its two string fields, `name` and `legacy_config`, through `Internal.sanitize`. The file imports `com.squareup.wire.internal.Internal` only for those two calls. The KDoc above `toString` names `Internal.sanitize` too. The fix is to import `com.squareup.wire.internal.sanitize` directly, call `sanitize(...)` at both sites, and update the KDoc so it doesn't name a path the file no longer uses. I'm deliberately not keeping a mixed style where some files still go through `Internal`; the point is uniform generated output.

Other generated files need the same treatment. `TracePacket` and `UiState` use `countNonNull` in their oneof `init` checks, and `UiState` needs both imports. Several metric and trace classes call `sanitize` in `toString()`, and comments there mentioning `Internal.sanitize` change as well. Before switching, I still need to confirm that top-level `sanitize` and `countNonNull` exist in that package with the same signatures. The generator templates probably need updating too, so regenerated files don't revert. A test should pin down that `toString()` output is unchanged, including an empty message printing "DataSourceConfig{}" and strings with commas or braces being escaped the same way. It should also check that setting two fields of one oneof still throws IllegalArgumentException.